SkinService leaks file handles when something goes wrong while reading a skin's properties file or unpacking a skin jar. If loading the properties, reading a jar entry or writing an extracted file throws, the underlying streams are never closed. On Windows this can leave the files locked. Repeated failures can also exhaust descriptors. Every stream opened here should be released whether the operation succeeds or fails.

Right now the skin properties are loaded through a FileInputStream, and fis.close() is called only after skinProp.load returns. Any exception from load skips the close. The jar extraction method is worse. It opens a BufferedInputStream wrapped in a ZipInputStream and never closes jin at all. For each entry it opens a FileOutputStream and closes it only after the copy loop finishes, so a failed read or write leaves os open. Earlier failures also escape without closing anything, such as getCanonicalPath or the destination checks.

The fix is try/finally around each resource. Try-with-resources would be tidier, but it depends on the language level the project compiles against, which I still need to check. Plain try/finally works either way. I'll open the outer try right after jin is created, so closing jin also closes the buffered and file streams underneath. To keep the change small I'll leave the existing indentation of the loop body alone. jin.closeEntry stays inside the inner try, before os.close. A test should force a failing write or a malformed jar and confirm the files can be deleted afterwards.